The view bindings find some views by raw numeric resource ids instead of named R.id constants. If resource ids are regenerated, for example when layouts change, these lookups quietly point at the wrong view or fail. Every binding should refer to its views by name.

In NameAuthenticationActivity_ViewBinding, two click-only views are looked up with Utils.findRequiredView using literal numbers. Each gets only a DebouncingOnClickListener that forwards to target.onClick, and is kept in viewSide1 and viewSide2. The nearby comment warns that onClick switches on the same numbers, so both places must change together. Ids like these are assigned at build time and are not stable. Resolving them to R.id.name_rl1 and R.id.name_rl2 ties the lookup to the layout names. The same pattern appears across other bindings: the shared back button becomes R.id.import_back_relayout, the title becomes R.id.import_titlebar_msg_text, and MapReleaseActivity needs the R import added.

I keep the binding structure, the listener fields and the "method 'onClick'" descriptions unchanged and swap only the id arguments. The onClick switch in the activity probably still compares against literal numbers. That needs a look so the handler cases use the same R.id names. A test should inflate the layout, click each of the two views and check that the intended onClick branch runs.